The debug logging helper in `app.util3` is called `Logger2`. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover copy of some other logger. Readers of the room views and managers that log through it cannot tell its purpose from the call sites. I want the helper to carry a descriptive name that marks it as a debug-only logger, with every caller updated to match. Log tags, messages and behaviour must stay exactly as they are, so the rename carries no runtime risk.

Today `ProgramRoomInfoView` imports `app.util3.Logger2` and calls `Logger2.debug(...)` throughout. That covers `onNewActor`, `showChannelInfo`, `hideActorName` and `showNextActorName`, including the animation-end listener. It also covers `showChannelInfoAnimation`, `refreshLogo`, `showActorName`, `onStepChanged`, `onRoomInfoChanged`, `onGuideShown`, `onGuideHidden` and `makeShowName`. Every call passes the literal tag "MeshowProgramRoomInfoView" plus a message string. The sibling classes `ProgRoomInfoManager`, `ProgramRankManager`, `ProgListOverlay` and `RoomTouchManager` use the same helper. Some of them call the short form `Logger2.d(...)` rather than `debug`. The class name itself is the only problem: it does not say what the class does.

I am renaming the helper to `DebugLogger` and keeping both entry points, `debug` and `d`. Each call site then changes only its class qualifier and its import. I considered keeping `Logger2` as a thin alias that delegates to the new class. That would leave two names for one thing, and the confusion would go on. A clean rename is simpler because every caller is in this codebase and can be updated together. I am also not switching callers to a different logging API, because that would change formatting or filtering, and this task is purely about naming.

I am deliberately leaving the message text alone. That includes the mixed-language messages tagged "bug 7654" in the animation methods. It also includes messages that do not match their method names: `onStepChanged` logs "onCountChange", `onGuideShown` logs "unFollow", and `onGuideHidden` logs "followSuccess". Cleaning those up is separate work. Folding it into a rename would make the change harder to review and could break anyone searching logs for the existing strings.

Ordering and side effects stay put. For example, `onNewActor` still logs before its null check, so a null profile is still logged and then returned from. `ProgRoomInfoManager.onUserProfile` calls `actor.getNickName()` inside its log argument. That evaluation does not move, so I am not changing how a null actor behaves there. The string concatenations inside the arguments are evaluated exactly as before.

Beyond these files, the `Logger2` class itself has to be renamed. Any other importers across the project need the same update, and those further files still need a look. A project-wide search for `Logger2` should come back empty afterwards. That includes fully qualified references and anything in build or proguard configuration that names the class, which I still need to check. Whether the renamed class keeps any extra members beyond `debug` and `d` is also worth confirming, so that no caller loses a method it relies on.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small test of the logger could pin down that `debug` and `d` still forward the tag and message unchanged, and that both names stay available. Beyond that, I would compare debug output on a device before and after, for example by triggering `showNextActorName` and `onRoomInfoChanged`. The tags and message strings should match character for character.